The shared composable callback no longer fits the code that builds it. Colors.RenderItems, ItemRenderers.renderScreen, NavigationScaffold.ThemedNavigationHost, UniversalPolicy.dispatch and ShareInfoContent all create it with their own argument shapes and kind numbers. Several of those shapes do not exist, and kinds 1, 4 and 5 collide with the settings rows, so a screen's content would draw the wrong row. The callback also refers to layout helpers under old names. Each caller should get its intended behaviour without touching the existing rows. The translation settings row should be drawn by the translation section.

ContentLambda picks its behaviour from the kind byte. Today invoke(receiver, changed) switches on that byte over the row kinds 0–5, and an unlisted kind falls to the final branch that handles kind 5. The one-value constructor stores whatever kind it is given. The only special one-value case is kind 10, the crossfade filter. The new callers build this class with kind numbers of their own: renderScreen passes 1, ThemedNavigationHost passes 5, UniversalPolicy passes 1 through a three-argument shape, and ShareInfoContent passes 4 through a four-argument shape. Taken literally, a screen's content would run the row-1 branch and the navigation host would run the kind-5 row. The constructors the other two callers need do not exist at all.

Renumbering the callers would spread the fix across five files, and their numbers are probably fixed by how they were written. I would rather translate inside the constructors. The one-value constructor maps 1 to 11 and 5 to 12 and leaves 10 alone. The block/continuation constructor always stores 13, and the onDismiss/onAction/info constructor always stores 14. The block/continuation and onDismiss/onAction/info shapes are distinct, so the shape already says which case is meant. The stored kind only has to be a number no row uses. The class comment will record this mapping, because otherwise the numbers look arbitrary.

Kinds 13 and 14 are not drawn through invoke(receiver, changed). UniversalPolicy installs the lambda as a pipeline interceptor called with (context, subject, continuation), so the class also implements Function3 and forwards those three arguments to the ComposableContent2 block. ShareInfoContent uses it as a click handler, so the class implements Clock, and invoke() first closes the menu through onDismiss, then passes onAction the negation of info.isModuleIgnored. Neither method checks kind. That holds only while no other kind is reached through them, which is worth keeping in mind if more shapes arrive.

Kind 11 gets its own case in the two-argument invoke. It is the screen's content under the provided string consumer key. It follows the usual skip rule: shouldExecute on the low bits of changed, invoking the screen's ComposableFunction2 with 0, or skipToGroupEnd otherwise. Kind 12 is meant to call NavigationScaffold.ShowNavigationWhenReady(state, composer, 0). That function arrives together with NavigationScaffold, so its case comes then. Until it does, a kind-12 instance would land in the default branch, and that needs a look before the navigation host is used. The restart action of renderScreen (screen, flags, 0) also still lacks a constructor and belongs with ItemRenderers.

Other changes ride along. Kind 4's row now calls TranslationSection.render instead of ResultUtils2.configRow. The column layout helpers are renamed, so I use ColumnPolicies.columnPolicy and LayoutPolicy, SpacingAlignment, LocalMap, and Layouts.setUpdate. ValueLambda now takes clock::invoke. The local unit becomes Object so it works as a return value across all branches. I should check every other caller of the old names.

Tests should pin down the constructor mapping: 1 becomes 11, 5 becomes 12, 10 stays 10, and the other two constructors give 13 and 14 whatever byte they are passed. The kind-14 click should call onDismiss once and pass onAction the opposite ignored flag for both values. The kind-13 interceptor should pass its three arguments through unchanged and return the block's result. Kind 11 should invoke the screen only when shouldExecute allows it and skip otherwise.